After reopening a project, a forecast's outlet with a flow gage shows no observed flow in its Time-Series Table, because observed flow is only read for simulation runs. Forecast elements with gages should show the gage's observed values and cumulative volume over the forecast's window, the same as runs do, so calibration against observed data works for forecasts too.

Right now readObservedFlow only acts when the project passed in is a Run with a non-null control. It builds a Project2 window from the control's start time, end time and time interval, sets the F part from run.getFPart(), and calls computeObservedFlow on the element. A Forecast is not a Run, so a gaged element under a forecast never gets its observed flow. That is why the reopened forecast's outlet shows no OBSERVED-FLOW or CUMULATIVE-OBSERVED-FLOW values.

Both runs and forecasts are compute results, so I'd rather test for ComputeResult and take the window from getTimeWindow(), the step from getTimeStep(), and the F part from getFPart(). Adding a separate Forecast branch would only duplicate the Run logic. The null-control guard becomes a check that the time step is positive, so a compute with no usable window is still skipped. The test helper computedForecast needs package visibility so the reopen test can use it. In the reopen test, the column helper has to open TimeSeriesTableAction for a forecast. The test should reopen forecast Fc and check the outlet's observed values and that the cumulative volume is 5.76.